The model classes for dictionary rows use names that mislead. A keys row is stored in a `Progress` whose word id comes back from `getTimestamp()` and whose favourite flag comes back from `getCount()`. A history row is a `TimedNote` whose "timestamp" is really the looked-up word's id. No real timestamps or counts are involved anywhere. Anyone reading the fragments, adapters or tests has to remember this mapping, and it is easy to pass the wrong value around. The accessors should say what they hold: the word id and the favourite flag. Behaviour must not change.

Right now `Progress` keeps the favourite flag in a field called `count2`, served by `getCount`/`setCount`. The word's id sits in a `long` field named `count`, served by `getTimestamp`/`setTimestamp`, and a comment even admits the name is wrong. `TimedNote` has a `timestamp` field that holds a word id. It also has `ignoreTimestamp`, which takes a value and drops it. Every caller works around these names. FavoriteFragment and LegacyDictionaryFragment put `getTimestamp()` into the "ID" extra and `getCount()` into "FAVORITE". `FavoriteWordAdapter` and `NotificationActivity` pass `getTimestamp()` to `setFavorite`. `DictionaryFragment` fills a `Progress` from the cursor's id and "fav" columns through `setTimestamp`/`setCount`.

I'm renaming rather than adding aliases. Keeping the old getters beside new ones would leave two names for one value, and the confusion would stay. So the fields and accessors of `Progress` become `id`/`getId`/`setId` and `favorite`/`getFavorite`/`setFavorite`. `TimedNote` gets `wordId` with `getWordId`/`setWordId`. The no-op becomes `ignoreId`, and its comment explains that it takes the history row's own id and stores nothing. I'll keep its behaviour as a no-op. The class Javadocs change to describe a keys row and a history row.

Because the names change, every call site has to move in the same step. That covers `FavoriteFragment`, `LegacyDictionaryFragment`, `HistoryFragment`, `DictionaryFragment`, `NotificationActivity`, `FavoriteWordAdapter`, `AppDriver` and `ReminderTest`. The database class probably fills these objects through the old setters, and it still needs a look along with anything else the compiler flags. Comments that talk about a "count" for the favourite flag get reworded where I'm touching them. The `int` and `long` types stay as they are, so the intent extras keep the same types.

The tests in this file should assert on the new names and still check the same facts. The `idOf` helper and the word-of-the-day range test compare against `getId()`. Search results and favourites check `getFavorite()`, expecting 0 for plain search hits and 1 for a favourited word. The history test checks that `getHistoryCode(dog.getId())` goes from 0 to the id and back to 0 after clearing, and that the history entry's `getWordId()` equals the dog's id.